When a wallpaper list reload fails or returns only a few entries, the controller replaces the list it is already showing with the bad result, so the user sees an empty or truncated list. A failed or too-short reload should leave the current list in place, and the next call should still try loading again.

Right now the refresh method assigns the result of WallpaperListProvider.loadWallpaperList straight to items and calls setupRecycler before it checks anything. The check for null or a size of 3 or fewer comes afterwards. It returns early without recording liveWallpaper or lastRefreshTime, so the retry part already works. The trouble is ordering: by the time the result is judged bad, the recycler has already been rebuilt from it. I'll load into a local variable, run the same null and size check on that, and only assign items and call setupRecycler once the result passes. That fixes the cause instead of caching a backup copy of the old list and restoring it.

Edge cases: on the very first load items may still be null and the list stays empty, which is no worse than now. A test should stub a null result and a three-entry result after a good load, and check that items and the recycler keep the earlier list and that a later call loads again. A four-entry result should replace the list. Whatever else reads items probably still needs a look to confirm nothing relied on it being nulled.